In the station's About screen, choosing the first item from the reports button's menu does nothing useful. It should open the monitoring data report, just as it does from the reports grid. Today users see no report from this entry.

In FragmentAboutTahana, the reports menu handler's first case builds a fragment transaction. It pushes it onto the back stack under the name "FragmentMonitoringData" and commits it, but nothing is ever added to the transaction. The commit only records an empty back-stack entry, so no report appears. Pressing Back then just pops that empty entry. The fix is to add a FragmentReportDataUniversal into R.id.content_frame before committing. I'll create it with the reports_monitoring_data_1h report id from ConstAppollution.Reports, matching what the reports grid uses for its first item, and pass 0 as the second argument. I'll tag it "FragmentMonitoringData" so it can be found later.

I'm using add instead of replace so the About screen stays underneath and Back returns to it. That also fits the existing back-stack naming, which assumes this transaction is reversible. Both new imports are needed. The dashboard test should click btAboutTahanaReports, perform a click on the popup list's first item, and then assert that the fragment tagged "FragmentMonitoringData" is a FragmentReportDataUniversal.